The home screen's toolbar share and cart buttons do nothing. Share should offer the open web page to other apps, and cart should open the shop's cart as a page above the current screen. A Google Pay result should reach the web page that started the payment, and closing a popup page should reload the screen beneath it, because the cart may have changed. The shop's web pages also need tests.

The helpers that drive the main screen the way a user does are private to HomeActivityTest: `launch`, `binding`, `clickDrawer`, `tab` and `startedLogin`. `launch` builds HomeActivity with Robolectric and idles TestBackend until a route is set. I am about to write a WebFragmentTest that needs to launch the activity, click drawer items and check whether a login screen was started. Copying the helpers would let the two tests drift apart, so I am moving them unchanged into the shared TestBackend file as top-level functions. They only use `mViewBinding` and `currentRoute`, which the test package can already reach, so making them top-level should compile.

HomeActivityTest then imports the helpers and drops its private copies. Its new share test must check that choosing share starts a chooser whose text ends with the shop's home URL. The new WebFragment tests must check that a login link starts LoginActivity with REQUEST_LOGIN, and that a popup product page reloads the page below once it closes.